The raster spec accessors are misnamed. The character-size scaling in the text methods reads getColumnBytes and getRowBytes, yet those values actually act as the maximum horizontal and vertical scale. Callers and profile authors should see names that say what each value limits, so profiles are filled in correctly.

In BaseTextMethod, the two helpers that compute the character-size byte take their upper bound from printerSpecification.getCapabilities().getMode(). The horizontal helper uses getColumnBytes() and the vertical one uses getRowBytes(). Each checks scaleX or scaleY against that bound, and a value of -1 falls back to 1. So the RasterSpec values are really the maximum width and height multipliers, and the byte-oriented names hide that. The profiles return 2, 4 and 8 for both values.

I'm renaming the RasterSpec interface methods to getMaxWidth and getMaxHeight rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. Every implementer has to change with the interface: BasicDeviceProfile, DefaultDeviceProfile, WsDeviceProfile, and probably others. Other misleading names in those profiles get the same cleanup, such as getBytesPerLine becoming getStatusLength. Here only the two call sites change, and behaviour stays the same. A test should pin that scale -1 still gives 1, and that the bound each profile returns still limits both axes.